The fingerprint-registration "completed" screen binding does not compile. In the name text-change listener and in the bind pass, the local view model and click listener variables are initialized from themselves instead of from the class fields. The constructor also clears the tag on a layout field the base binding probably no longer has under that name. The class should build and bind the real fields.

In the inverse-binding listener's onChange and again in executeBindings, the code declares a local such as FgpRegisterViewModel viewModel and initializes it from viewModel. In Java the name on the right already refers to the new local, so the statement reads an uninitialized variable and the compiler rejects it. The same problem applies to View.OnClickListener clickListener. I want the fields here. Renaming the locals would touch every later use, so I qualify the right-hand side as FgpCompletedBinding.this.viewModel and FgpCompletedBinding.this.clickListener instead. Plain this would not work inside onChange, because that method runs in an inner listener class. The qualified form works in both places, and the other binding classes being fixed alongside use the same form for the view model.

The constructor calls this.contentLayout.setTag(null), which probably no longer matches a field on InputFormBinding2. The subclass also declares its own rootLayout, which it assigns from bindings[0] a few lines later and so shadows the parent's field. To clear the inherited view's tag, I need super.rootLayout explicitly, otherwise I would hit the subclass field. I still need to check which bindings slot the parent stores there. A test should inflate the layout, confirm that editing the text writes back into viewModel.name when a view model is set and does nothing when none is, and confirm that the submit button receives the wrapped click listener.